On the V1 downloading screen, every progress event starts another countdown while earlier ones keep running. After the countdown, stored downloads get restarted several times instead of once, and timers outlive the screen. Restarts should happen exactly once, and nothing should keep ticking after the screen closes.

Today `setTime()` assigns a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `subscribe` on every call and never touches the previous one. When two progress events arrive, two intervals run side by side. Each reaches the restart pass on its fourth tick, so the stored downloads are restarted twice. `onDestroy` only unregisters from EventBus, so any live interval keeps firing on the main thread after the activity is gone.

The smallest fix is to dispose whatever `subscribe` holds before creating the new interval, and to dispose it again in `onDestroy`. I considered skipping `setTime()` while a countdown is already running, but that changes when the countdown starts. Replacing the old countdown keeps the "last event resets it" meaning. The test should post two downloading events, advance a test scheduler well past the countdown, and assert that each stored URL is started as a service exactly once and in order.